The POI detail header's image pager does not compile against the current APIs. Its image item and the header that builds it use outdated names for parameters, callback types and Groupie overrides. The images, the "show all" tile and the tab indicator need to build and work again.

Right now PoiDetailImageItem takes its show-all callback as a ShowAllImageCallback. That type is imported from app.ui.callbacks2. The item exposes it as onClickShowAll, which is typed as a plain () -> Unit. It also declares its layout with a layoutId property override. The Groupie BindableItem base probably expects getLayout() as a function instead, so the property override has nothing to override. The header builds the items with named arguments (url, moreAvailable, onPageSelected, onClick) that do not match this constructor at all. I'll make onClickShowAllImage a plain () -> Unit, which lets me drop the ShowAllImageCallback import. I'll also override getLayout() to return R.layout.image_frame.

In DetailHeaderItem I need to pass imageUrl, shouldShowAllImageView, onImageClick and onClickShowAllImage. The flag stays index == 5, inside take(MAX_IMAGES). The indexed callback takes callbacks = this@DetailHeaderItem. The pager reference becomes viewPager. TabLayoutMediator needs an empty tab configuration lambda in place of ParamSource(). A test should check that only the item at index 5 shows the show-all view, and that clicking it calls the header's handler.